In CityWeatherPage, the field that holds the page's MainWeatherPage instance is called `contentView2`. The page also has a real view named `contentView`, the inflated layout. So the name looks like a second inflated view, when it is really the helper object that owns the cards, adapter, radar and ads. That makes the class hard to read and easy to misuse when adding new refresh or lifecycle calls. Give the field a name that says what it holds, keep every existing behaviour exactly the same, and touch no other file.

CityWeatherPage creates one MainWeatherPage during inflation, passing the activity, the city and the inflated contentView. It stores that object in a field named `contentView2`. From then on, every card-related operation goes through that field: refreshCurrentWeatherUi calls dispatchRefreshCommon, refreshDailyUi calls dispatchDataChanged, and refreshAirQualityUi calls dispatchBindComplete. Other callers use it too: removeAds, the city-switch path that calls setCity, the on-show path that calls retryLoadRadar, sortCardsByPriority, updateAdapterData and refreshAdapter, plus attach, detach, releaseCardsAndStop, the radar event handler and refreshDailyListUi.

The problem is only the name. `contentView2` sits right next to a real `contentView` local that is a View from the layout, so a reader easily assumes it is another view or a copy of one. It is actually the controller for the page body. The comment at the construction site, "Must follow the inflation, since it gets contentView", even spells out the difference, which shows how easily the two get confused.

I will rename the field to `mainWeatherPage`, which simply mirrors its type, and update every reference inside this class. I considered names like `contentController` or `cardsHost`, but they would invent a concept the code doesn't otherwise use. Matching the class name is the least surprising choice. I am also not changing what the field does, such as pulling the dispatch calls into this class or making the field final. The field is assigned in the inflation method and not in the constructor, so making it final would not compile. That is out of scope.

The field is private, so no other file can refer to it and the rename stays inside this class. I still need to catch every use, including the ones in event handlers such as the RadarMapLoadedEvent subscriber and the same-city refresh handler, since a missed one won't compile. I also need to check that no local variable or parameter in this class is already called `mainWeatherPage`, because shadowing would silently send calls to the wrong object. A quick check for reflection or string-based lookups of the old name in the project is also worth doing, though that is probably not an issue.

The order of calls has to stay exactly as it is. On show, when reloadOnShow is set, both flags are cleared, then sortCardsByPriority is followed by updateAdapterData. After that, pendingReload only triggers refreshAdapter if it is still set. That is what stops the adapter being refreshed twice. In detach, dispatchDetached must still run after finishRefresh and before super.detach. In attach, dispatchBindExtras must still run before super.attach. The rename must not reorder any of these calls.

No new test is needed for a rename beyond building successfully. The existing behaviour still deserves a check on a device or in an instrumented test. Switching cities should rebind the page and reload the weather. A settings event for a different city should defer the refresh until the page is shown again, and a full reload on show should not refresh the adapter a second time. The radar map should still appear when its event arrives for the current city, and ads should still be removed on request.